The doc comment on refreshModelsActual talks about restoring selections and about a null triplet list, which is really what applyModels does. Readers come away with the wrong idea of each method. Each method's comment should describe that method's own behaviour.

Right now refreshModelsActual carries a comment saying selections are captured before the triplet model is replaced and then put back, and that a null triplet list leaves the old items. Judging by its body, the method gets the ReportsDataManager from reportsManager and then hands the model update to a deferred block, probably on the event dispatch thread. The selection handling and the null check belong to applyModels, which has no comment of its own. So the text sits on the wrong method.

I'll move the existing wording onto applyModels unchanged, because it still describes that method correctly. refreshModelsActual gets a new short comment saying it fetches the triplets on the calling thread and then updates the models on the event dispatch thread. I'll check that the deferred call really targets the EDT before writing that down. This is a documentation-only edit with no change in behaviour, so no new test is needed.